When a voucher code is refused by the backend in the code entry sheet, the code field shows no error. The user should see the field's error message, "This code can't be used", while the field still holds the refused code. The error should go away as soon as they edit the code.

Today the sheet always builds VoucherContent with 0 as its first argument. When redeeming fails, VoucherRedeemHandler only logs the error in onFailure, and loading clears afterwards, so nothing tells the field that the code was bad. I want the sheet to pass 1 when the current text is the refused one. That probably maps to the field's error state, but I still need to confirm this in VoucherContent. The view model gets a refusedCode StateFlow, null by default, and the handler emits the code it tried on failure.

I compare refusedCode against code.value rather than keeping a boolean flag that I would have to reset on every edit. With the comparison, editing clears the error for free, and typing the same bad code back brings it back. One edge case: the code state is remembered inside the sheet, so reopening the sheet starts blank and shows no error. The test sets "NOPE" and taps Apply, expects "This code can't be used", then changes the text to "NOPE1" and expects the message to be gone.